The timeline screen's binding class names its views generically: footerTextOne, bottomTextFive, rangeTextThree, markerLayoutTwo, centerIcon. Nothing in those names says which label, button or row each one is. Anyone wiring up the screen has to check the layout to learn that a given TextView is the save button rather than a time readout. That is slow and invites mistakes. Since many constructor parameters share a type, a mix-up also compiles without complaint. The views should be named for what they show or do on screen, and everything else about the binding should stay the same.

TimelineBinding holds the root RelativeLayout, the back button, and about fifty more references. These are TextViews, LinearLayouts, ImageViews, two HandleViews, a RangeSelector, a TimelineView and a RelativeLayout, plus two non-View members: a ConfigBuilder and a nested DoubleBatteryBinding. The constructor takes them positionally and assigns them in the same order, as its comment says. Today many names are numbered placeholders grouped by rough region: footerTextOne through footerTextFour, bottomTextOne through bottomTextSeven, rangeTextOne through rangeTextFour. A name like curveLabelTwo tells a reader nothing about its role.

That is the real problem. The doc comment already warns about long runs of same-typed TextView and LinearLayout parameters. With names like bottomTextFour and bottomTextFive side by side, a swapped argument or a wrong field read at a call site is nearly impossible to spot. I want each name to say what the view is: saveBtn, zoomBtn, storyboardBtn and resetBtn for the tappable texts; fpsText, framesText, runTimeText and endTimeText for readouts; focusRow, panRow, tiltRow and zoomRow, each with its icon and label, for the axis rows; frameHandle and fpsHandle for the two handles; timeRangeView for the RangeSelector; timeline for the TimelineView. I am taking these meanings from how the screen uses the views. Where a view's purpose is less clear, I accept a looser name such as movieframe, lastText or layoutTwo, and I leave refining those for later.

I am keeping this a pure rename. I keep every type and the exact position of every field, parameter and assignment, and I change only the identifiers. Reordering parameters to group them by function, or replacing the long constructor with a builder, would also ease the ordering risk. But either would change how the binding is built and would need every construction site to be reworked at once. Keeping the order fixed means the code that calls the constructor still passes the same objects in the same slots, so the only breakage is in code that reads fields by name.

A few members need care. configBuilder becomes configBinding even though its type stays ConfigBuilder. The doc comment still says it is not a View and is set only through the constructor, and both remain true. batteryBinding becomes layoutTwo, and its comment still tells readers to reach the battery views through that object. Inside the constructor each parameter shares its field's name, so every this.x = x line must use the new name on both sides. I also need to make sure no leftover assignment refers to an old name that no longer exists.

Other code has to follow. Every place that reads these fields needs its references updated, and I still need to look at which activities, fragments or helpers touch this binding. The code that calls the constructor probably does not need edits, since positions are unchanged, but I should confirm its argument order against the renamed signature. SmoothnessPanelBinding gets the same treatment in this pass, with placeholder names swapped for descriptive ones, and its own callers need the same sweep.

Compiling catches any stale field reference. Beyond that, a test should inflate the timeline layout, bind it, and check that each renamed field holds the view with the matching id. That matters most where types repeat: timeline is the TimelineView, frameHandle and fpsHandle are different HandleView instances, and saveBtn, zoomBtn and resetBtn are each the intended TextView. The test should also check that configBinding and layoutTwo are non-null and are the objects passed in.